Java-side UI code can already put an icon image in a clipped, clickable container through the existing Compose helpers. It has no way to get a real Material3 tappable surface: container and content colours, a shape, padded inner content, and an optional colour filter over what is drawn inside. Java callers, including restart lambdas such as SurfaceLambda, cannot easily pass Compose's inline Color values or build trailing content lambdas. They need a plain-parameter entry point so that Java-built screens can show surfaces that look and respond like the Kotlin ones.

Today this file offers ContainerIconButton, which wraps ContainerImage in a Box with content alignment centred, plus the image helpers. None of these wraps Material3's Surface, so Java code has no path to a clickable, shaped, coloured surface with Material's ripple and content-colour handling. Compose's Color is an inline value class, which Java handles badly. So I take both colours as Long, the packed representation, and rebuild them with Color(value.toULong()). That keeps the signature Java-friendly, and the KDoc should say why the types are Long so nobody "fixes" them back to Color.

I pass every parameter explicitly, with no defaults and no content slot, to match the existing helpers and keep the call from Java predictable. Inside the Surface I place a Box that applies contentModifier, then padding(contentPadding), then a drawWithContent block. ColorFilter only exists on painters, images and Paint, not on arbitrary content. So when contentColorFilter is non-null I draw the content into a saveLayer sized to the box with a Paint carrying the filter, then restore. A null filter skips the layer entirely, so there is no offscreen cost. The Box keeps Alignment.Center like the other helpers.

For imports I need Surface, drawWithContent, Rect, Color, Paint and drawIntoCanvas. PaddingValues, Box and padding are probably already imported for the other helpers, but that needs a check. A test should pin down that packed Longs round-trip to the same Color, that a tap calls onClick, and that the filter tints drawn pixels only when one is supplied.